When a supplier gets two 冲抵账款 (offset-against-payables) payments in the same month in different currencies, say one in CNY and one in USD, both must take effect, and the payables book must keep one row per currency. Today the payment tests only ever use CNY, so nothing checks that a second currency for the same supplier and month gets its own row. A merge or key clash there would go unnoticed. We need coverage that pins the per-currency behaviour.

Right now the test helper savePayment takes a supplier, a bank, an amount and the offset flag. It always writes "CNY" into Currency_, with ExRate_ of 1. Every payment the test class builds is therefore in one currency. The case where a supplier's offset payments in a month span currencies never reaches the AP status update or the arapamount table.

I'll add an overload of savePayment that takes a currency and puts it into Currency_. The existing four-argument version will delegate to it with "CNY", so current callers don't change. That beats editing every call site, and it keeps the default in one place. ExRate_ stays at 1 for USD too. The test is about keying the rows, not about conversion, so I don't need a realistic rate.

The new test gets a supplier and bank from supplierAndBank(). For CNY and then USD, it saves a 100-unit payment with offset true and calls TAppTranAP.update_status with TBStatusEnum.已生效. It asserts svr.isOk() each time, so a failure on the second currency shows up with its message and is not hidden behind a row-count mismatch. Last, it counts the arapamount rows for that ObjCode_ through CpcrTestData.rows and expects 2. I still need to check that the fresh supplier has no other arapamount rows. If it did, the count would be off. The payments are dated today, so both land in the same month.